In Spline2DLeastSquares, if compute fails because the weights are invalid (for example a negative x weight), the stored data is left in a scrambled layout. Correcting the weights and calling compute again then gives a wrong fit. A failed compute should leave the data exactly as the user gave it.

Before the solve, compute transposes the data matrix in place with l_m1ran, calls b2ls2, and then transposes it back. The sum-of-squares loop afterwards depends on the restored x-major layout, indexed as fdata[i*ny + j]. If b2ls2 throws, probably from its weight validation, the second transpose never runs. this.fdata stays transposed, so the next compute transposes it again and fits the wrong layout. I'll put the b2ls2 call in a try block and do the reassignment and reverse transpose in a finally block. The exception still reaches the caller, but the data is always restored. I could also validate the weights up front, but that would not cover any other failure inside b2ls2.

In the test I'll fit exact data and then set an x weight of -1 with setXWeights. compute should throw IllegalArgumentException. After resetting the weight to 1 and calling compute again, the value at (3.3, 4.1) should still match f to 1e-11.